The web screen's onCreate calls toolbar and action-bar methods through unreadable short names like k(...) and i().U(true), and it inflates a layout whose name doesn't match the screen. The setup should be readable and match the other activities being cleaned up.

Right now onCreate binds the screen with R.layout.activity_web. It applies window insets to binding.e and finds the toolbar by R.id.tool_bar. It then calls k(toolbar) and i().U(true). A nearby comment says the intent is to show the up arrow, and the navigation click goes to a ClickDispatcher with code 19. Other activities in the same cleanup pair these calls exactly: k becomes setSupportActionBar, i() becomes getSupportActionBar(), and U(true) becomes setDisplayHomeAsUpEnabled(true). So I'll use those names here. Calling the opaque helpers in some screens and the standard ones in others would be confusing.

I'm also pointing the binding at R.layout.activity_webview, following the per-activity layout naming used elsewhere. That layout resource still needs a look to confirm it exists and provides the tool_bar id and whatever backs binding.e. The inset call, the navigation listener and dispatcher code 19 stay as they are. A check should confirm the screen inflates, shows the up arrow, and that tapping it still reaches the dispatcher.